The announcer service crashes when Android restarts it as a sticky service, because the restart arrives with no intent. The service also leaks a speech engine whenever a new message or call arrives while it is already running. Restarts should be quiet, and repeated announcements should not pile up engines.

Right now onStartCommand in MSGService reads extras such as "number" and "withMessage" straight from the intent. It then builds a fresh TextToSpeech. A sticky restart passes a null intent, so the first getStringExtra throws. CallerIdentityService has the same problem one step earlier, because it calls intent.putExtra before delegating. On a second start command the tts field is overwritten, and the previous engine is never shut down. I'll return START_STICKY right away when the intent is null, since there is nothing to announce. I'd rather do that than fill in default extras and speak an empty message. The subclass has to pass the null through instead of dereferencing it. Before creating the new engine, I shut down any existing tts.

The tests should start MSGService twice and assert that the first engine is shut down. They should also call onStartCommand(null, ...) on both services and expect no exception.